The roster view model does not build. Its three subscribers declare methods with unclear one-letter names instead of the ones RxJava's Observer requires, and they push state through a one-letter LiveData call instead of the normal setter. It also takes the calendar repository where the roster use case belongs, and builds request parameters from inner classes whose names the use cases no longer use. The payroll and contact view models have the same problems. I want these screens to compile against the current use cases and RxJava, with the same loading, success and error states as before.

RosterViewModel2 holds a field called rosterUseCase, but its type is CalendarRepository, and the constructor takes that type too. loadRoster builds its request with rosterUseCase.new Params(keyId, month, year, userId), and signOut builds signOutUseCase.new Params(sessionResult.data.keyID). Its subscribers, RosterSessionSubscriber, RosterSignOutSubscriber and RosterSubscriber, implement io.reactivex Observer through methods named c, d and a. RosterSubscriber writes its result through rosterLiveData.h(...). What these names are meant to be is unclear, but none of them satisfies Observer or matches a MutableLiveData method, so the class cannot compile.

The cause is a mismatch with the APIs the class claims to use. Observer needs onSubscribe, onNext, onError and onComplete, and none of the subscribers has an onComplete. The injected type is also wrong: the view model needs the roster use case, RosterUseCase in app.mobile.client.core.usecase.roster, not a calendar repository. The parameter classes have specific names on the use cases: RosterParams for the roster and SignOutParams for sign-out. So I change the field and constructor type and construct the parameters through those names.

I map the methods by their signatures and bodies. c takes a Disposable, so it becomes onSubscribe. d takes the item, so it becomes onNext. a takes a Throwable, so it becomes onError. I add an empty onComplete to each subscriber, since none of the existing bodies signals completion. For h I use setValue rather than postValue. setValue keeps the loading state in order before success or error within one delivery, and it matches how PayrollViewModel and ContactViewModel are being treated. This probably assumes the use case delivers on the main thread. That still needs a look, because setValue throws off the main thread. The new ConfigRepository posts for exactly that reason, as its callers may run on a background thread.

The behaviour should stay the same. RosterSubscriber sets loading in onSubscribe, success with the roster in onNext, and the error in onError. RosterSessionSubscriber stores the session in sessionResult.data in onNext and then loads the roster with the argument order its comment describes. The sign-out subscriber stays empty apart from the required methods.

The same method and setter mapping applies in PayrollViewModel and ContactViewModel. In PayrollViewModel, payslip and payroll requests use PayrollNewParams and PayrollNewSubmitParams, and sign-out uses SignOutParams. ContactViewModel's CompletableObservers map b to onComplete, alongside onSubscribe and onError. Whatever builds RosterViewModel2, probably a factory or injection module, has to pass a RosterUseCase now. I need to find it and update it.

A test should feed RosterSubscriber a subscription, a roster and an error, and check that rosterLiveData moves to loading and then to success or error. It should check that a session arriving at RosterSessionSubscriber sets sessionResult.data and triggers loadRoster with the key, month, year and user in that order. It should also check that signOut sends the session's keyID through SignOutParams.